Presenters across the app decide whether an API response succeeded by comparing its code against a hard-coded "0", written either as String.valueOf(0) or as a literal. The success code should come from one shared, named definition in the networking layer, so every presenter agrees and any future change happens in one place.

In MyCollectPresenterImpl, the concatMap step rewrites the collect list only when the entity is non-null, its code equals String.valueOf(0), and data and its list are present and non-empty. Otherwise the entity passes through unchanged. Other presenters repeat the same check in their own ways. Some use String.valueOf(0), and WriteCommentPresenter uses bean.getCode().equals("0"). HomeItemPreImpl also sets the merged entity's code to "0". That is one fact scattered in many copies. I want a single success constant in the net package that every presenter references, and ApiAlias probably suits it. A per-entity isSuccess() helper is another option, but it would reshape BaseEntity. A constant keeps each call site a one-token swap.

ApiAlias.SUCCESS must equal exactly "0", or every condition changes meaning. TextUtils.equals already handles a null code, and the null-code throw in WriteCommentPresenter stays as it is. A test should confirm that the constant is "0" and that a code "0" response with a non-empty list still gets rewritten.